Phone + SMS-code login does not work. The login request goes out with the phone number and the verification code in each other's places, so a valid code never logs the user in. Users need to be able to log in with their phone number and the code they receive, and have the session saved.

In the login branch of the click handler, PhoneLoginActivity calls viewModel.loginByCode with the text of etVerifyCode first and etPhoneNumber second. The repository side, LoginRepository.loginByCode, takes phone first and code second and puts them into the "phone" and "code" JSON fields. The view model probably forwards its arguments in the same order, but that still needs a look. If it does, the server receives the code as the phone number and the phone number as the code, and the login fails. The simplest fix is to swap the arguments at the call site so they match the (phone, code) order. I am not reordering the view model's parameters, because other callers may depend on them.

The countdown timer import also moves from timer to app.login.countdown.CodeCountDownTimer, so that class has to exist there. A Robolectric test should drive the flow from the launcher: enter a phone number, request a code, enter a code and tap login. It should then assert that the phoneLogin request body has the phone and code in the right fields and that the session is saved.